The batch server reads whatever serializable objects a client sends and resolves any class on its classpath to do so. A request should only ever consist of batch definitions, batch parameters, basic Java values and collections, and SWAK classes. The server should refuse anything else on an incoming connection and tell the client, so it does not load unexpected classes from the socket.

Today `Listener.run` wraps each accepted socket in `new BatchConnection(socket)`, and that builds a plain `ObjectInputStream`, so any class can be resolved. `BatchConnection` is also used on the client side, so I don't want to hard-code a policy inside it. Instead I give it an optional `Predicate<Class<?>>` that its `resolveClass` consults. Null means read everything, and the one-argument constructor delegates with null so existing callers behave as before. An array is judged by its innermost component type, and primitive components always pass. I check the resolved `Class` rather than the descriptor name because I need `isAssignableFrom`. User parameter classes such as `example.batch.RenbanParam` live outside the SWAK packages, so `BatchParam` and `BatchDef` subtypes must be allowed explicitly.

On the server, a private static `isRequestClass` accepts `java.lang.`, `java.util.`, `java.math.`, `java.time.` and `jp.co.ixdenix.swak.` names plus those two subtypes. A rejected class raises `InvalidClassException`. I still need to confirm that the processing path sends that exception back as the reply. The test opens a raw client `BatchConnection` and writes a normal-looking request whose last object is a Guava `ImmutableList`. It should then read back an `InvalidClassException`.